Several shared game-state fields are named for something other than what they hold, and that makes the game screen hard to read and easy to break. The field used as the current day number is called pendingKind. The two respawn ring buffers and their write indices are called tileMap/effectCount and tileAnim/waveCount. The object layer is called tileFlags, the recipe-list row count is called spriteCount, and the "options were saved" flag is called hasContinue. Please give these fields names that say what they mean, everywhere they are used, with gameplay, saving and loading behaving exactly as before.

Today the game screen reads and writes several canvas fields whose names describe something else. When a run ends it calls saveDays(game.pendingKind). In applyTimeAway, days is computed as pendingKind minus savedDay, so pendingKind is really the day counter. resetGame zeroes tileMap and tileAnim and resets effectCount and waveCount. ActionController's queueLongRespawn and queueShortRespawn treat those same fields as a 70-entry and a 20-entry respawn ring buffer, each with a write index, and EndingScreen's respawn() drains them. The crafting list clamps listOffset against spriteCount minus visibleRows and then zeroes spriteCount, but that value is the recipe row count. The start-game path loads the objects with game.tileFlags, which is the object layer. On continue it walks itemDescriptions only when hasContinue is set.

None of this is a logic bug. The harm is that a reader who trusts the names gets the wrong idea, and a later edit could easily mix up "tile flags" with a collision layer or treat the "continue" flag as a save-exists check. A comment beside each field would help less than a correct name, because every use would still read wrongly. So I am renaming at the declaration in the canvas and following each field through all its uses. The new names are dayNumber, longRespawnQueue/longRespawnIndex, shortRespawnQueue/shortRespawnIndex, objectLayer, recipeRowCount and optionsSaved. The neighbouring fields get the same treatment (terrainLayer, languageIndex, daylightSavingOn and the others), so the canvas declarations read consistently. I also update the comments here that quote the old names, the one in applyTimeAway and the one above the list-scroll check, so they don't point at fields that no longer exist.

The rename must be exact and complete. If a single use is left on the old name, the project simply won't compile, which makes that easy to catch. The bigger risk is swapping a pair by mistake, such as the long and short queues or their indices. That would still compile but would change the ring sizes the code wraps at. I need to keep tileMap mapped to the 70-entry longRespawnQueue with effectCount as its index, and tileAnim mapped to the 20-entry shortRespawnQueue with waveCount. The same care applies to savedDay, which stays this object's own field, and to game.savedClockHour, which is separate and only feeds the hour arithmetic.

Other places also need updating. ActionController's tile clears, queue writers and faced-tile matching need it, and so do EndingScreen's creature placement and respawn loop. The save serializer, which stores one byte after each respawn queue, probably needs it too, along with anything else that touches these fields, and that still needs a look. The field order and types in the canvas stay the same, so the saved data layout should not move. I should still confirm that the serializer writes the queues in the same order as before.

A test should check that behavior has not changed. Ending a run should still save the same day value. Returning after time away should still compute the same number of elapsed days. Picking up objects should fill the long or short queue and wrap at 70 and 20, and a respawn should put them back. Scrolling the recipe list should stop at recipeRowCount minus visibleRows. A save written before the rename should load and continue the same way after it.